The activity contract names its connection-error methods as progress operations: showProgress hides the error view, hideProgress shows the no-network message, and refreshData shows an error. Callers reading these names get the opposite of what happens. Rename them so each name says what it does.

In BaseActivity, hideProgress calls connectionErrorView.showMessage with R.string.error_no_network. refreshData does the same. showProgress calls connectionErrorView.hideError. None of them touch a progress indicator or reload anything, so the names in BaseActivityContract mislead every caller. In the listener adapter, a NoNetworkException calls hideProgress and a ResourceAccessException cause calls refreshData. Both really mean "show an error". On recovery it calls showProgress, which really means "clear the error". This is a pure rename: showNetworkError, showConnectionError and hideConnectionError.

I keep the two show methods separate even though their bodies are identical today. That way the two failure kinds can show different messages later without touching callers. The bodies stay as they are. Every implementer and caller of the interface has to follow the rename: the event handlers in BaseActivity and the refresh and startNextLoad paths in PagedEndlessAdapter. The compiler flags any I miss. A test should check that a NoNetworkException shows the network error, that a ResourceAccessException cause shows the connection error, and that a later success hides it. Each case should still notify the app through onConnectionLost or onConnectionRestored.